The `getView` methods of the unselected and selected channel adapters copy `position` into a redundant `operationPosition` local just so the click listener can read it. This adds noise and looks like it guards against something it doesn't. Clean it up with no change in behaviour.

In `UnSelectedChannelAdapter.getView`, the `position` parameter is already declared `final`. Copying it into a final `operationPosition` local gives the anonymous `OnClickListener` nothing it lacked. The listener logs, checks that the value is greater than zero and then calls `OnOperationViewClick(view, ...)` with it. I'll drop the local and have the listener read `position` directly. I'll do the same in `SelectedChannelAdapter`, which has the same pattern. There I still need to confirm that its `getView` parameter is also `final`, or make it so, because the anonymous class must capture it.

Behaviour must stay identical. The `> 0` guard stays exactly as it is, so the item at position 0 still ignores the operate click. No other use of `operationPosition` should remain in either method. A test should pin down two things. Tapping the operate control on position 0 does not call `OnOperationViewClick`. Tapping it on any positive position passes that same position and its inflated view.